The clear methods on the booking store empty the wrong collections. Clearing waitlist reservations wipes the areas, clearing employees wipes reservation phases, clearing discounts wipes salutations, and most of the other clear methods are crossed in the same way. After a reset or re-sync, data the user still needs disappears while stale data stays behind. Each clear operation should empty exactly the collection its name refers to and nothing else. The two operations with misleading names, clearDiningPackages and clearMenusUnused, should be renamed to match what they empty. The store's helper imports should also point at readable names.

Right now almost every clear override in BookingStore calls `.clear()` on a field that belongs to a different entity. clearWaitlist empties `areas`, clearAreas empties `reservationOffers`, clearMenus empties `specials`, and clearSpecials empties `reservationDiscounts`. clearVaultSettings empties `menus`, clearEmployees empties `reservationPhases`, and clearReservationPhases empties `agents`. clearSchedules empties `customTemplates`, and clearDiscounts empties `salutations`. The rest follow the same pattern. Some of these form chains. clearCustomerKpis empties `scheduledVaultSettings`, which clearVaultSettings ought to own, while `customerKpis` itself is never touched by that method. A caller that clears one entity type therefore leaves that type's stale rows in memory and silently drops another type it still relies on.

There is no hidden rule behind the mapping. It looks like the bodies slipped against their method names at some point. So I am not going to add an indirection or a lookup table. I will make each body name its own field: `waitlistReservations`, `tableCombinations`, `merchantObjects`, `offlineVaultSettings`, `reservationCreditCardVaults`, `schedules`, `employees`, `reservationPhases`, `discounts`, `menus`, `reservationMenus`, `offers`, `specials`, `customerKpis`, `areas`, and `scheduledVaultSettings` for clearVaultSettings. I will keep the `synchronized` modifiers where they already are, on clearCreditCardVaults, clearEmployees, clearWaitlist, clearOfflineVaultSettings and clearReservationPhases, so the locking behaviour stays the same.

Two methods cannot be fixed by swapping a field alone, because their names do not describe a real collection. clearDiningPackages currently empties `offlineVaultSettings`. That field already has its own method, and the store also holds `reservationOffers`, which otherwise has no clear method. I will rename it to clearReservationOffers and point it at `reservationOffers`. clearMenusUnused currently empties `diningPackages`, while `agents` has no clear method of its own, so it becomes clearAgents. Both are overrides, so BookingDataStore has to be renamed with them, and every caller of the old names needs updating. I also still need to check whether anything else clears `diningPackages` now that clearMenusUnused no longer does. If nothing does, that is probably something to decide separately rather than to fold in quietly here.

While I am in the file, I will change the import of the filter helper, `b_2.b`, to `Collect.filter` from `app.collect`. It is used in pageEntities and shouldMarkPending, and neither the Guava Predicate arguments nor the returned list change. I will also take the pending predicate from `de.valratra.android.booking.storage.predicate.Pending` instead of `pending.PendingReservationPredicate`. That means shouldMarkPending still ORs the filter result with `Pending.INSTANCE.apply(reservation)`. The logic is the same; only the names are clearer.

Edge cases are mostly about order and coupling. Some sync or logout path probably calls several clear methods in sequence. With the crossed bodies, such a path may have ended up emptying everything by accident, and that could have masked the bug. After the fix, a caller that clears only one type leaves the others intact, which is the intended behaviour. Callers that really meant "clear everything" still need a look, to make sure they call every method they need. That includes the renamed clearAgents and clearReservationOffers.

A test should fill every collection in the store with at least one entry, call one clear method, and then assert two things: that its own collection is empty, and that every other collection keeps its size. Repeating this for each clear method pins down the one-to-one mapping, so a future slip shows up immediately. I would also add a small check that pageEntities and shouldMarkPending still return the same results after the import switch.